ProductDetailFragment is cluttered with casts that do nothing. In onDestroy, the add-to-cart builder is cast to BaseAddToCartBuilder three times just to reach its miniCartDialog. When the selected bundle SSINs are collected, the first bundle product is cast to BundleProduct before its groups are read. These casts make the code harder to read and produce redundant-cast warnings, and the imports they need exist only to support them. Please tidy this up so the code reads plainly. Behaviour must stay exactly the same, including how the mini-cart dialog is dismissed when the fragment is destroyed.

In onDestroy, the code checks that basePDPViewBuilder and its getBaseAddToCartBuilder() result are non-null. It then casts that result to BaseAddToCartBuilder three separate times: to null-check miniCartDialog, to test isVisible(), and to call dismissAllowingStateLoss(). The bundle SSIN method works the same way. It casts productDetail to CollectionProductDetail, which is needed, and then also casts getBundleProducts().get(0) to BundleProduct before calling getBundleGroups().get(0). The BaseAddToCartBuilder and BundleProduct imports exist only for those inner casts.

I am removing the casts because they probably add nothing. getBaseAddToCartBuilder() most likely already returns BaseAddToCartBuilder, and getBundleProducts() most likely returns a list typed to BundleProduct. If so, the casts are exactly the redundant kind the IDE flags. I will confirm both return types before relying on this. If either returns a supertype or a raw list, dropping the cast will fail to compile. I keep the outer cast of productDetail to CollectionProductDetail, because productDetail is held under a more general type and that cast does real narrowing. I also leave the repeated getBaseAddToCartBuilder() calls as they are. I could pull the builder into a local variable, but that reshapes the method, and this pass is only about removing casts.

Behaviour does not change. A cast to a type the value already has cannot throw, so none of the null checks, the visibility test or the dismissAllowingStateLoss() call behave any differently. The comment above bundleGroupList1 still applies as written. That line still assumes there is at least one bundle product and at least one group list, and it still throws when either is missing. I am not changing that here. After the casts are gone, the two imports are unused and need to go. I will search the file for any other use of BaseAddToCartBuilder or BundleProduct before deleting them.

Because this is a pure refactor, the main guard is the compiler plus the existing tests. If a test should pin anything down, it is two things. First, destroying the fragment while the mini-cart dialog is visible still dismisses it. Second, the bundle SSIN collection still reads the groups of the first bundle product.